The payment interface that PayViewModel implements is named ActionListener. That name is generic and says nothing about payments, even though the interface only covers ordering, pay items and order status. Callers that hold the pay view model cannot tell from the type what it is for. It should carry a name that states its payment role.

PayViewModel extends BasePresenter<PaymentCallback, PaymentApi> and implements ActionListener from app.data. ActionListener declares createOrder(comicId, payType, itemId), loadPayItems(type) and queryOrderStatus(). Its own doc comment describes orders, pay items, checkout counters and order status. So the interface is a pay contract in everything but name. The package already has several loosely named listeners, such as StringActionListener. Because of that, a field typed ActionListener in Vip2Activity, MiveTixFragment and ComicReadActivityV2 doesn't tell a reader that it is the pay view model.

I'm renaming the interface itself to PayContract rather than adding a new interface next to it, because a second type would leave two names for the same role. The method signatures stay the same, so behaviour does not change. The rename has to reach the interface file, the import and supertype in PayViewModel, and the import and field type in the three UI classes. I still need to search for any other remaining references to ActionListener. The real check is a clean compile. A test, if any, only needs to confirm that PayViewModel is assignable to PayContract.